On the connection preference settings screen, the Save action should go through the shared click listener for this screen, but that listener does not line up with the activity. It reads activity state under names the activity does not have: the method list, the stored method id, the progress bar, and the flag for whether a value is already saved. The activity still wires Save to its own inline handler. Save should use the listener, which compares the chosen method with the stored one, sends a create or an update as appropriate, and reports "no changes" when nothing differs.

The listener walks the selections map from key "1" up to the method count and remembers the last row whose value is "1". If that id equals the stored id, it shows the no-changes toast. Otherwise it shows the progress dialog and bar and sends to the per-user connection endpoint, using POST when the saved-value flag is false and PUT otherwise. But it reaches for activity.methods, originalMethodId, progressBar and methodNotSelected. The activity holds this state as methodNames, selectedMethodId, pbProgress and hasSavedValue. It also defines no POST or PUT request codes for the listener to pass, and its Save button uses an anonymous handler that calls saveSelection().

I will point the listener at the activity's real field names and update the doc comment and inline comments to match. I prefer this to renaming the activity's fields, because the activity's own fetch and callback code probably uses the current names. In the activity, methodNames loses its private modifier, two static request codes for create and update are added, and Save is attached to the listener. The toolbar setup call also changes to setSupportActionBar. Whether saveSelection() is still needed is worth a look.

Some behaviour carries over unchanged and needs care. A missing selections key throws when its value is compared. With no row chosen, selectedId stays null, and the request goes out with an empty JSON body. If selectedMethodId itself can be null, the equals call throws, so its initial value needs a look. The progress UI is not hidden here, so the response callbacks must hide it. Tests should cover these cases. An unchanged choice gives the toast and sends no request. hasSavedValue false sends a POST with the create code. hasSavedValue true sends a PUT with the update code.